The eighth question screen of the timed comprehension game sometimes crashes. When the player picks an answer and then leaves the screen within a second, by pressing back, switching apps, or letting the timer end, the queued move to the next question still runs. It can then hit a detached fragment or an activity whose state is already saved. A related problem can release the wrong "next" sound player after a fast screen switch. The game should simply skip the move when the screen is gone. It should never crash, and each sound player should be released exactly once.

Each of the four answer slots on this screen posts a Runnable with a 1000 ms delay. That Runnable asks the hosting AllComTimeGameActivity for returnTimel2T(). If the result is false, it plays nextsound and replaces the fragment container, in three of the slots with a new AllComTimeGameFrag9, through getActivity().getFragmentManager(), ending with commit(). A plain Handler keeps the Runnable alive no matter what happens to the fragment. So if the fragment is detached during that second, getActivity() returns null, and the cast-and-call throws a NullPointerException before anything useful happens.

There is a second failure in the same path. Suppose the activity is still attached but has already passed onSaveInstanceState, for example because the user pressed home right after tapping. Then commit() throws an IllegalStateException about performing the action after state was saved. The transaction here only moves the game forward a question. Losing it on restore is harmless compared with crashing, so commitAllowingStateLoss() is the better choice. I considered removing the pending callbacks in onDestroyView or onPause instead. That would mean keeping a Handler field and editing every post site. It also would not cover the window between the state save and the pause. A null guard at the top of the existing condition, combined with the state-loss commit, is the smallest change that handles both cases.

The guard has to come first in the && chain so that short-circuiting stops before the cast. Once getActivity() is non-null at that point, the later getActivity() call inside the same synchronous run() should probably still return the same activity, because detachment happens on this same main thread and cannot interleave. I am leaving the returnTimel2T() semantics alone. When it is true, nothing happens, exactly as the existing comment describes.

The cleanup near the end of the file has a related problem. It releases wrongSound directly, then posts a 1500 ms Runnable that calls nextsound.release(). That Runnable reads the field when it fires, not when it is posted. If the fragment instance creates a new nextsound in the meantime, which probably happens if its view is rebuilt within that window, the delayed release kills the fresh player, and the old one leaks. Capturing the current player in a final local, oldNextSound, before posting fixes which object gets released. I should check that nextsound is a MediaPlayer field and that this method is the only place it is released. Otherwise a double release could appear.

Nothing else needs to change in this file's structure. The same pattern probably exists in the sibling question fragments, and those deserve a look. That is a separate follow-up, though, and I am keeping this change to this file.

For testing, an instrumented test should tap an answer and then immediately finish the activity or move it to the background before the 1000 ms elapse. The test should assert that no exception is thrown and that no transaction is attempted once getActivity() is null. A second case should put the activity through onSaveInstanceState before the delay fires and confirm that the replacement does not crash. For the sound cleanup, the test should trigger the release path, recreate the view within 1500 ms, and verify that the newer nextsound still plays. The delayed callback should release only the player it captured.